The download helper in OkHttpDownFileUtil can leave the OkHttp response and the local output file open when something goes wrong partway through a download. Both should always be released, whether the download succeeds, fails, or returns early, so repeated downloads do not leak connections or file handles.

Right now downurl declares fis without an initial value and keeps response as a local val inside the try block. Any exception thrown while reading the byte stream or writing to the file skips whatever closing happens in the happy path. The catch block only calls toastException and reaches nothing else. The same goes for non-successful responses: nothing closes the response body, so the connection is probably never returned to the pool.

I'll hoist fis and response out of the try as nullable vars initialised to null and add a finally that calls fis?.close() and response?.close(). The safe calls cover the early returns and the case where execute() throws before response is assigned.

I'm choosing this over wrapping everything in use {} because the function already has a single try/catch that turns every error into a toast. Nesting use blocks would restructure that flow for little gain.

If the success path already closes fis or the stream, a second close should be harmless. That is worth checking, though, along with whether `is` needs its own close, since closing the response probably covers it.

A test should force a write failure and a non-2xx response. It should then assert that the file stream and the response end up closed, and that no exception escapes to the caller.